The claim-failure path and the release path in MsrBase pass null to transport.setReceiptPort with explicit casts to MsrBase and BlockingQueue<byte[]>. The casts add noise, and they keep an import alive only for themselves. The calls should read plainly and do exactly what they do now.

The claim-failure branch clears `claiming` and then detaches the service from the transport before throwing the JposException. The release path does the same after clearing `responseQueue` and disabling the device. Both detach by calling `setReceiptPort` with a cast null for the owner and a cast null for the queue. The `BlockingQueue` import is used only by those casts, since the service's own queue is typed through `LinkedBlockingQueue`. I want to pass bare nulls and drop that import.

A cast on a null argument matters only when it picks between overloads. So I still need to check that `setReceiptPort` has no second two-argument overload whose parameter types would also accept null. If one exists, bare nulls would be ambiguous, or would bind to a different method. Behaviour should not change. A test should claim the service, force the claim to fail, and confirm that the exception is thrown and that no replies reach the service afterward. A second test should do the same after a normal release.